The banner part of the Inneractive mediation adapter's error-reporting test builds a real InneractiveAdView through the SDK just to pass it into the failure callback. That ties a test about error classification to SDK view construction it does not need. The test should exercise the banner failure path without building an ad view.

The test currently creates an InneractiveAdView with the activity, a "banner-app" id and InneractiveAdView.AdType.Banner. It passes that view to inneractiveBannerFailed twice, once with NO_FILL and once with INVALID_INPUT. It then asserts that the reports read "not available" and "error: Inneractive Banner Error: INVALID_INPUT". The assertion depends only on the error code. The view is just an argument the callback signature requires, and building it drags in SDK view setup the test has no reason to exercise.

I'll pass null as the view in both calls and drop the now-unused InneractiveAdView import. The expected reports stay exactly as they are. The interstitial half of the test is left alone. The one thing I still need to confirm is that the adapter's inneractiveBannerFailed does not dereference the view argument. It probably only maps the error code to a report, but if it did touch the view, null would throw and I would need a mock instead. The test then pins down that NO_FILL becomes "not available" and INVALID_INPUT becomes the banner error message.